The new-building dialog does not build against the current project API. It calls cryptic one- or two-letter methods on tables, scroll panes, events, actions, interpolations and arrays. It also uses stage and game-data methods (loadActor, getBuildingCount) that are out of step with the rest of the code. The goal is for this dialog, like the other dialogs and HUD classes, to use the proper named libGDX and project methods and to behave exactly as before: same filtering, layout, slide animations and touch handling. Readable names matter so the dialog can be maintained and kept in sync.

Right now NewBuildingDialog creates its actors through game.stage.loadActor, asks game.gameData.getBuildingCount for how many of a building exist, and does most of its libGDX work through names that say nothing. Examples are list.g().h(), scroll.a(true, true), vo.tags.a(label, false), list.a(item).c(15f), event.b(), Actions.a(...) and the interpolation constants Interpolation.g and h. It is unclear what each of these means from the call alone. It also leaves this class out of step with the rest of the project, which is moving to the named API. SpellTreeDialog, QuickNotificationQueue and SpellUpgradeDialog are getting the same treatment, and there the stage factory is createActor.

I want to map each call to the method it actually stands for, judged by its arguments and how it is used. The table setup becomes top().left(), which anchors the list's content to the top-left. Adding a row becomes add(item).padLeft(15f). The tag check becomes Array.contains with identity set to false, so labels are compared with equals. The touch listener calls event.stop(). The show animation is Actions.moveTo to y 0 over 0.1 seconds with Interpolation.pow2In. The hide sequence is moveTo to -height over 0.1 seconds with pow2Out, followed by Actions.run to remove the dialog. The other files use the same pairing of Actions.a with moveTo or sequence, and of Interpolation.g with pow2In. That gives me confidence in these mappings. resetScroll becomes scroll.setScrollingDisabled(true, true). That matches the two boolean arguments, but the name does not obviously describe a reset, so it is worth a separate look.

I could keep the short names and wrap them in helpers. That would only hide the problem and still leave this dialog unlike its neighbours. Using the library's own names directly is cheaper, and it lets the compiler check the signatures. The stage and game-data renames (createActor, countBuildings) have to line up with what those classes expose now. I should confirm that countBuildings returns the same count getBuildingCount did, and that createActor builds a fresh actor each call. The scroll height is measured on a freshly created "newBuildingItem", so it depends on that.

The filtering logic must not move. "main_floor" is always skipped. A type 0 building with availableCount of at least 1 is hidden once its built count reaches or exceeds availableCount. A type 1 building is shown only if its tags contain the current filter's label, and that still assumes a filter has been set through setFilter or SEGMENT_CHANGED. The list is still rebuilt on every show, so counts and affordability are current. Every kept item still gets a BuildingBlueprintItem and a refreshAffordability call.

Beyond this class, any remaining callers of loadActor or getBuildingCount elsewhere probably need the same rename. Other classes still using the old single-letter Actions or Interpolation names should be checked too, so nothing is left half-converted.

A test should pin down the observable behaviour. After show, the dialog ends at y 0 from a start of minus its height. After hide, it ends at minus its height and is removed from its parent. The list excludes main_floor, fully built limited type 0 buildings and type 1 buildings lacking the filter tag. Each row has 15 left padding, and the scroll height equals one item's height. A touchDown on the dialog stops the event and returns false.